When channels are requested by id, the observable never completes, whether or not any of the channels are found. Subscribers waiting for completion, or using operators that need a terminal event, hang. The id path should complete like the empty-ids path already does.

In subscribe, the branch where channelIds is non-null and non-empty loads channels through getChannelListFromDatabase. It emits an OrderedChannelDataSource built with channelIds and totalCount only when the list is non-empty, and it never calls onComplete. The else branch emits an empty DataSource and then completes. So a caller asking for specific ids, especially ids that match nothing, gets a stream that stays open forever. The existing comment even describes this as intended, so I'll rewrite it along with the behaviour.

The fix is to call emitter.onComplete() after the optional onNext in the id branch. I'm keeping the "emit nothing when none are found" behaviour rather than emitting an empty source. Callers may rely on no emission meaning not found, so the only change is that the stream now ends. Tests should cover two cases. With ids that match rows, expect exactly one value followed by completion. With ids that match nothing, expect zero values followed by completion.